Several methods in CncUtil declare a local as null and assign it on the very next line, which adds noise and draws static-analysis warnings. This is part of a wider cleanup of redundant temporaries. Behaviour must stay exactly the same.

The pattern appears in three places. In testAndResetForm, beanObject is set to null and then immediately assigned from getForm(session, beanClass). In setSrcJsp, strSrcjsp is null before it takes request.getParameter("CNC_SRC_JSP"). In the parameter-copying loop, o is null and is then set from request.getParameter(s) before reqHasMap.put. In each case the null is never read. I'll fold the declaration and the assignment into one statement. I'm not dropping the variables altogether. strSrcjsp is reassigned to "" when null, and beanObject feeds the null check, so both still need names. o could be inlined into the put, but keeping it mirrors the other two spots.

The same kind of tidying runs through the other classes, where single-use temporaries get returned or passed directly. Nothing changes semantically: evaluation order and null handling stay as they are, so there is no new edge case. A test of setSrcJsp with the parameter missing, which should still store "", is the one worth checking. Beyond that, compiling cleanly is the real check.